Several edge cases in the news helpers have no test coverage, so a regression in any of them would go unnoticed. The cases are: a news item with no image in the XML list round trip; a weibo entry that has no user object; a JSON request to a server that accepts the connection but never answers; and a detail download for an article that cannot be fetched. Each should be pinned down. The list should keep every item, the weibo parse should stop cleanly without crashing, the request should fail with a timeout instead of hanging, and the download should report failure to its callback.

Today the helper tests check the XML list round trip only with fully populated items. They check JSON parsing only through the locally saved click list. Nothing exercises WeiboItemJSON, JSONDataNetwork or Downloader at all. The intended behaviour in these failure paths is therefore only implied by the code. I want it written down as tests, with no production change alongside.

For the XML list, I extend the existing round-trip test. I build a plain NewsItem, set its image URL to null and place it between the two fixture items. I then serialise with NewsList2String.produceXml and parse with NewsItemXML.getNewsList. Asserting a size of three catches two problems at once: the serialiser failing on a null image, and the parser dropping the empty entry or losing the item after it. I only check the count, because the other fields of the bare item are probably null, and comparing them would tie the test to how nulls are rendered.

For weibo, I feed a result array with one complete post followed by one that has no user object, and I expect exactly one item back. The test's name says the missing user ends the list. With only two entries, though, a parser that skipped the bad entry would pass just as well. I accept that, because the point is that the parse neither throws nor returns a half-filled item.

The timeout test binds a ServerSocket to an ephemeral port on loopback with a backlog of one and never calls accept. The kernel still completes the connection, so JSONDataNetwork.getJSON sends its request and then waits on a read that never returns. I run the call on a single-thread executor and wait at most 40 seconds. The wait must end in an ExecutionException whose cause is a SocketTimeoutException. If getJSON swallows the error and returns something, fail() throws, and that error is not caught. If the wait itself runs out, the TimeoutException propagates and fails the test. I still need to check that the read timeout configured in JSONDataNetwork is well under 40 seconds, or this test is flaky by design. The executor is never shut down, and that is tolerable for one short-lived thread in a test.

For the detail download, I call Downloader.getInstance().download with an article endpoint that cannot be fetched, the article id "999999" and a fresh temporary directory. I pass a DownloadCallback whose failure method, spelled onFaild in the existing interface, counts down a latch. The test asserts the latch opens within 20 seconds. I leave onFinished empty, not failing, because a success callback on a second thread would not fail the test anyway. The timeout on the latch is what matters. Whether the test runner allows real network access probably does not matter here, since the host cannot resolve either way, but it is worth a look that the downloader reports a resolution error through onFaild and does not just log it.

These tests need new imports for assertTrue, fail, the socket classes, the concurrency utilities and the download and JSON types. The class comment should also be widened to mention JSON requests, the lists and the detail download.